The composable lambda bodies in this module are cluttered with casts that do nothing. The composer parameter is already typed as a Composer, yet nearly every call on it is written as ((Composer) composer), and the key-hash setter, already held as a Function2, is cast to Function2 again before it is applied. This noise makes the skip and change-tracking logic hard to read and review. The casts should go from these lambda classes, with behaviour left exactly the same: the same skip decisions, the same remembered values and the same node updates.

In CommonBoxContent the composer reaches every branch as a Composer, yet the code still casts it before each use. It casts when it takes composerImpl in mode 0 and in the later branch, when it takes skipComposer, and inline when it calls changed(f) and changed(f2) to fill in the flag bits. In the key-hash block, setKeyHash is declared as a Function2 from ComposeUiNode.Companion.getSetCompositeKeyHash() and then cast to Function2 again when it is passed to composerImpl.apply. None of these casts narrows anything, so they only obscure the bit-mask checks such as (i4 & 5841) == 1168 and the composer's inserting and remembered-value test.

My plan is to drop only the casts that cannot change the static type. The (Function2) casts on ComposeUiNode.Companion getters passed to Updater.set$impl stay as they are. I have not confirmed what those getters return, so I leave them alone and keep the change small. (MutableState) icon also stays, because that cast really narrows the value. The other lambda classes have the same pattern (LazyItemContent, SlideInBoxLayout and BoxWithConstraintsLambda), and I am cleaning them in the same pass. BoxWithConstraintsLambda also casts boxScope to BoxWithConstraintsScope. Dropping that cast is only valid where boxScope is already declared with that type, so I need to check its declaration there.

The main risk is a cast whose removal would change which overload is picked or would stop the code compiling. Composer.changed has overloads for primitives, and f and f2 are floats, so the same overload is chosen with or without the cast. apply takes the value and a Function2, so dropping the redundant cast on setKeyHash does not change resolution. The flag arithmetic, the skipping checks and skipToGroupEnd keep exactly their current form.

There is no new behaviour to test. What matters is that these lambdas still compile and that composition output stays the same. A test should confirm that recomposing with unchanged f and f2 still skips, and that a changed value still re-emits the box and records the key hash on first insert.